The locked bottom sheet does not work as a proper BottomSheetBehavior subclass. Its touch and nested-scroll overrides carry single-letter names such as A, j, n, p, x and z, which do not match the behaviour's real callbacks. The nested-scroll start also writes fields called y and z directly. As a result the class probably does not build against the Material library, and the lock cannot take effect. The sheet should ignore touch and nested scrolling while unlocked and behave as a normal bottom sheet while locked. This matters because screens rely on this sheet being lockable.

Today the class has six overrides with opaque names. Each has an @Override annotation and an argument list that looks like one of BottomSheetBehavior's callbacks. A and j take a CoordinatorLayout, a View and a MotionEvent, so they look like onTouchEvent and onInterceptTouchEvent. n takes two floats and looks like onNestedPreFling. p takes an int array and a type and looks like onNestedPreScroll. x takes three views plus axes and type and looks like onStartNestedScroll. z looks like onStopNestedScroll. Every one follows the same pattern. When locked is false it returns false or does nothing. Otherwise it calls the matching super method, except x, which never calls super.

The root problem is that these names do not line up with the callbacks BottomSheetBehavior declares. The @Override annotations probably fail to compile. Even if they compiled, CoordinatorLayout would never call them, so the lock would do nothing. The body of x has a second problem. It sets this.y to 0 and this.z to false, and those names probably do not refer to fields the subclass can reach on BottomSheetBehavior. This needs a look against the library version in use. I will rename each method to its real callback name and update each super call to match. The locked checks and the return values stay as they are.

For onStartNestedScroll I will call super.onStartNestedScroll rather than guess at private field names. I expect the base method to reset its own nested-scroll bookkeeping, and the code already relies on that reset happening. I will not return super's result, although that looks like the obvious shortcut. The existing rule is that the result depends only on i & 2: i of 2 or 3 gives true and i of 1 gives false. Returning super's value could add conditions about which child is scrolling and change when the sheet accepts a nested scroll. So the call is made for its side effect, and the axis check still decides the answer. The class comment and the inline comment need rewording so they name onStartNestedScroll and no longer mention y and z.

Edge cases stay the same. While unlocked, onStartNestedScroll returns false before touching super, so the base state is not reset in that case, which matches the current early return. onNestedPreScroll and onStopNestedScroll remain no-ops while unlocked. Callers elsewhere, probably the activity that looks up this behaviour, should be checked in case they refer to the sheet's methods by the old names.

A test should pin down several things. With locked set to false, onTouchEvent, onInterceptTouchEvent and onNestedPreFling return false, and the pre-scroll and stop callbacks do not reach the base class. With locked true they defer to the base class. onStartNestedScroll returns true for axes 2 and 3 and false for 1, whatever the base class would return.